The model load state types the app screens use have opaque names and fields: a loaded model's name and backend/device details, a loading fraction, a failure, and the unloaded state are all read through single-letter members. The status text for each state should build on clearly named model-state types, so the chat screen subtitle and other screens can share the same formatting. The coroutine steps also need to reach the existing failure helpers under the names they expect.

Right now loadStatusText takes a q1_2 and branches on its concrete kind. For p1 it reads load.a as the model info, joins load.b, model.b and model.c with " · ". For o1_2 it scales load.a by 100 and truncates, so 0.456 shows as 45%. For m1_2 it returns "Model failed to load". For n1_2.a it returns an empty string, and anything else throws H1.d_2. Those member names say nothing about what they hold, and the state types are now meant to come from app.chat as ModelState, ModelLoaded, ModelLoadingState, ModelLoadFailed and ModelUnloaded, with readable fields.

I'll import the app.chat types under the existing local aliases (q1_2, p1, o1_2, m1_2, n1_2). That keeps the function's shape and every other use of those names in this file unchanged, instead of renaming each one here. The field reads become info, backend, device, name and fraction. ModelUnloaded is a single object, so I compare against n1_2 itself rather than n1_2.a. The throw for an unknown state and the percentage truncation stay as they are. The chat screen's subtitle should call AppScreens.loadStatusText for non-loaded states.

The coroutine steps call throwIfFailure and failureOf, so I'll add both as thin @JvmStatic delegates to throwOnFailure and createFailure rather than duplicating the logic. A test should fix the four outputs: a loaded state gives "name · backend · device", a fraction of 0.456 gives "Loading model… 45%", a failure gives "Model failed to load", and unloaded gives "".